When a user shares the seven-day check-in invitation from the Double Eleven dialogs (WeChat, Weibo and the other share targets), the link always carries the same fixed placeholder token instead of the share token the server issued to that user. Friends who open the link cannot help the right person, so the "还差N人帮领" progress never moves for the sharer. Every invitation share should carry the signed-in user's real share token, the one the app just fetched, so that helps from friends are credited to the correct account.

Today every friend-invitation branch in DoubleSelectUtils builds its link with ShareUtil.GetFriendUrl("123456"). That literal looks like a leftover from development. Whichever button or list item the user taps, the invitation URL ends up with the same token for everyone. The other branches pick ShareUtil.GetPastUrl() when flags is set, and that path takes no token, so it is fine. The problem is only in the else branches and in the two dialogs that always share the friend URL.

The cause is simply that the real token never reaches these call sites. The activity already asks the server for it: the check-in test shows a request to SignReward/GetShareToken before the sign request. So the value exists in the app. The dialogs just ignore it. The fix is to use a token value in each GetFriendUrl call instead of the constant. I have to make sure token is in scope in every dialog builder here. Probably that means the methods that create these dialogs take it as a parameter, or the utility keeps it as a field set by the caller. Either way, the callers in the check-in activity have to hand over the token they got from GetShareToken. That part needs a look at how the activity currently constructs DoubleSelectUtils.

I could instead have GetFriendUrl fetch the token itself, for example from CustomerUtil or preferences. But the token comes from a network call that depends on the date, and it is not a static customer property. Keeping GetFriendUrl a pure function of its argument and passing the fetched value in keeps the flow clear. It also means I don't change the other callers of ShareUtil.

There are seven places with the literal. They sit in separate anonymous click listeners: two direct shares at the top and bottom, and five conditional ones inside the flags checks. I'll replace all of them, so no share target keeps the placeholder. I also want to check the edge case where the token request failed or hasn't returned yet. Then token could be null or empty, and GetFriendUrl would produce a link with an empty or "null" parameter. I should look at whether the activity only opens the share dialog after the token arrives. The flow in the test suggests it does, since the dialog appears after both requests, but I'll confirm that rather than assume it. Because token is read inside the listeners, it also needs to be effectively final or a field for the anonymous classes to capture it.

The share texts, titles, the qiandao bitmap and the URL address argument stay exactly as they are. Only the URL argument changes, and the flags-based choice between the past URL and the friend URL is untouched. dialog.dismiss() still runs after each share.

For the test, the check-in activity test should extend the existing scenario in which the server returns a share token and the screen shows "还差2人帮领". From there it should click R.id.double_btn_one on the latest dialog and pick item 2 in the resulting alert dialog, which goes to Weibo. The test should then assert that the next started intent targets WBShareActivity and that its Share_url extra is the invitation URL with token=t1, the token the fake server returned. That pins down that the fetched token, not a constant, flows all the way to the share intent.